When a domain service config element has no loadOnStartup attribute, the default is a hardcoded 100 in the parsing code. That default should come from the one shared default used for service configs, so the two cannot drift apart.

The element-parsing method in DefaultDomainServiceConfig sets each value on the superclass from an attribute, all but the name with a fallback for when the attribute is missing or can't be parsed. For loadOnStartup it passes a literal 100 to StringHelper.parseInt. If the project-wide default load order changes, this parser keeps using 100 and domains quietly start in a different order from other services. The other fallbacks here (false for deploy and verbose, 0L for lastModified, "*.*" for target) are ordinary literals, but loadOnStartup has a named default that probably lives on the class, its superclass or an interface it implements. I'll confirm that DEFAULT_LOAD_ON_STARTUP resolves from here and what value it holds.

I'll replace the literal with DEFAULT_LOAD_ON_STARTUP rather than add another constant, so there is only one source of truth. This should be the only change in this file. If the constant's value isn't 100, the default a domain gets changes, so I need to check for that. A test should parse an element with no loadOnStartup attribute and with a non-numeric value, and check that both give the shared default. It should also check that an explicit number is still used as given.